When a track has no info, the fallback that opens the track info dialog goes through unclear accessor calls. It also runs them in a different order from the loaded path. It should plainly forget the finished lookup, fill the item's fields, and open the dialog at the top, like the loaded path.

Right now `run()` removes dialog 3, then calls `access$5300` and `access$5500` before it sets any field. After it fills title, description and the blank artist, album, year and shoutcast fields, it calls `access$5100`. The `$17` callback does the same steps, but calls `access$5500` after the fields are set. The existing comment points out that mismatch. The accessor names say nothing about what they do. I read `access$5300` as probably dropping the pending lookup and `access$5100` as probably resetting the scroll. I still need to check what `access$5500` does before I drop it.

I'll write the intent directly in both callbacks: null `infoTask` and `trackInfoItem`, set the fields, set `trackInfoScrollY` to 0, then set `showingTrackInfo` and show dialog 2. Those outer fields have to be reachable from the nested classes, so their visibility in the outer class needs a look. The accessor methods may then have no callers left. A test should check that after `run()` the task and item are null, the scroll is 0, title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 is shown.